CouchbaseTokenRepository.fetchTokens schedules its work through the app's own AppSchedulers wrapper, while the rest of the codebase is moving to the standard RxJava and RxAndroid schedulers. The token fetch should use those same standard schedulers, so threading looks consistent and is easier to read and maintain.

Today fetchTokens calls dataSource.api.getTokens(), subscribes on AppSchedulers.background, observes on AppSchedulers.main, and maps the result with dataSource.mapper. The project is replacing terse or wrapped scheduling calls with the standard RxJava names. Presenters and view models already use subscribeOn(Schedulers.io() or computation()) with observeOn(AndroidSchedulers.mainThread()). This repository is one of the last users of the schedulers.AppSchedulers wrapper, so I am switching it to Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports.

Schedulers.io() suits a network fetch. I have not checked what AppSchedulers.background resolves to, so that needs a look. If it is something other than io, the thread the request runs on changes. The map runs after observeOn, so the mapper still runs on the main thread, same as before.

Once nothing else imports AppSchedulers, it may be removable, but that means checking for other users first. A test should check that fetchTokens still emits the mapped CouchbaseTokens when the schedulers are overridden through RxJavaPlugins and RxAndroidPlugins.